The query that loads contacts still waiting to sync to the server (non-deleted CP contacts never synced or edited locally since the last server update) in the RawContactDao branch of DispatchingLambda uses the old support-database API. It takes a SupportSqliteDatabase, a SqliteStatement and the StatementUtils column lookup, while the rest of the data layer is moving to Room's connection-based driver API. This branch needs to work with the connection Room now passes in, so the pending-sync query keeps running after the migration. The results must stay the same: the same rows, the same columns, and an empty list when nothing matches.

Case 8 of DispatchingLambda handles a RawContactDao query. It casts its argument to SupportSqliteDatabase and prepares a SELECT on RawContact. The query keeps rows where updatedFromServer and serverUid are both NULL, or where lastUpdated is greater than updatedFromServer, and also requires contactType IS 'CP' and isDeleted = 0. It then looks up about forty column indexes with StatementUtils.getColumnIndexOrThrow, steps through the rows to build an ArrayList, and closes the statement in a finally block. The comments call out two things: a row with a serverUid but a NULL updatedFromServer is dropped because the comparison is NULL, and a missing column throws before stepping, with the statement still closed.

The problem is that Room's newer API passes an androidx.sqlite.SQLiteConnection into these lambdas, not the support wrapper. The cast to SupportSqliteDatabase would probably fail at runtime, or the code would not compile against the new types. The prepared object is now an androidx.sqlite.SQLiteStatement, and Room provides androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow for it. So I need to change the cast target, the statement type and every index lookup, and add imports for SQLiteConnection, SQLiteStatement and SQLiteStatementUtil.

I'm keeping the variable name supportSqliteDatabase even though it now holds a connection. Renaming it would touch every use for no change in behaviour. The only other option I see is wrapping the connection back into the old support type. That would keep a layer we are trying to drop and would still need an adapter, so I'm not doing it. SQLiteConnection.prepare takes the same SQL string, and SQLiteStatement has step(), which the existing while loop already calls. The loop body can probably stay as it is, but I still need to check the per-column getters it uses (getText, getLong, isNull, getBlob or whatever it calls) against SQLiteStatement's method names. The try/finally close should carry over, since SQLiteStatement is closeable. I also need to confirm that getColumnIndexOrThrow on the new utility throws for a missing column as the old one did, so the comment about throwing before stepping stays true.

The SQL text itself doesn't change, so the NULL handling in the WHERE clause, including the excluded serverUid-with-NULL-updatedFromServer case, behaves exactly as before. An empty result still gives an empty ArrayList, not null.

Other cases in DispatchingLambda probably still use SupportSqliteDatabase and StatementUtils. If they also get connections now, they need the same change, but that is a separate look. The DAO call site that builds this lambda should already be passing the connection, and I should check that.

For tests, I'd run this query against an in-memory Room database on the driver API and insert several rows. One row has both server fields NULL and should be included. One has lastUpdated newer than updatedFromServer and should be included. One has serverUid set and updatedFromServer NULL and should be excluded. One is deleted and one has a non-CP type, and both should be excluded. The test should assert that the right rows come back with all columns mapped, that an empty table gives an empty list, and ideally that a schema missing a column throws without leaking the statement.